Every caller of getAdapter on form-field entries has to state the type argument FormTaskAdapter, even though in practice these entries always hang off a form task adapter. The wanted outcome is that callers such as the catalog view holder get the correctly typed adapter without naming it, which cuts noise and removes a spot where a wrong type could be named.

Today ViewHolderFormFieldCatalog calls getAdapter<FormTaskAdapter>() in three places: twice to read userCanEditForm() when binding child entries (once on mEntry, once on the nested entry), and once to grab the adapter before working with the formField id and a possible table row id. Each call restates the adapter type, so the type parameter in the entry API adds nothing here. It probably also lets a caller ask for a type the entry does not really hold, failing only at runtime.

I plan to change the entry side so that getAdapter() returns the form task adapter type directly. Then these call sites simply drop the type argument and their behaviour stays the same. I still need to check every other caller of getAdapter across the project, because any that name a different type must be adjusted or they will stop compiling. A test should confirm that catalog entries still report isEditable to match userCanEditForm(), and that the adapter returned is the one the entry was created with.